Several dialogs (main move, PDF search, rename, folder move) can crash when they open, with an error that a window feature was requested after content was added. They should open reliably, without a title bar, so list-screen actions like move, rename and search keep working and can be covered by tests.

Right now `DialogMainMoveFragment` calls `requestFeature(Window.FEATURE_NO_TITLE)` in `onActivityCreated`, just before `super.onActivityCreated`. The comment assumes the super call is what sets the dialog's content view. With the fragment library in use, the dialog probably gets its content earlier, so the request comes too late and throws. The new Robolectric tests open these dialogs through real clicks, so they would hit it. The safe point is the very start of `onCreateView`, before anything is inflated or attached. The view is cached and reused across calls, but `getDialog()` should be a fresh dialog each time, so repeating the request there seems fine.

Moving `setStyle(STYLE_NO_TITLE)` into `onCreate`, or overriding `onCreateDialog`, would also work. I'm keeping the same call and just moving it, so the behaviour stays identical. The same move applies to `DialogSearchPdfFragment`, `DialogChangeNameFragment` and `DialogFolderMoveFragment`. The transparent background stays in `onActivityCreated`. Tests should open each dialog from its screen without an exception and find the expected views in it.